Several methods in the Word document model assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Clean these up so each method returns the value directly, with behaviour unchanged.

In WdContentControl, the lookup that finds the sdtContent child casts the node to XdmElement, stores it in a local, and then returns that local. getInnerText keeps the result of text(ignoreVanish) in a String before returning it. getCells puts the result of XdmHelper.GetTypedChildren(this, "tc") into a List<WdCell> first. None of these locals is used anywhere else, so each one can become a direct return. I'm applying the same fix in the other classes where this pattern appears: WdElement, WdTable, WordDocument and WdCell.

This does not change semantics. The cast in the sdtContent case still happens at the same point. getCells now relies on the method's return type to infer the generic type instead of the declared local, so I'll confirm it still compiles cleanly and emits no new unchecked warning. I see no new edge cases here. The existing tests should still pass. At most, one check that getCells and getInnerText return the same values as before is enough.